The message and team-attribute request classes still extend the old BaseRequest in the biz.request package and override encode, getCommand and getService. They should build on the base class in the protocol.request package, with its method names, so every request follows one contract.

NestedMessage today extends com.qiyukf.nimlib.biz.request.BaseRequest. It overrides encode to build a PackWriter, marshalling the constructor-supplied handler as the whole payload. It reports command 15 on service 3. The request base class now lives in com.qiyukf.nimlib.protocol.request, and its abstract hooks are probably named encodeBody, getCommandId and getServiceId. So I switch the import and rename the three overrides. The bodies stay untouched: same writer, same handler marshalling, same 15 and 3. I could keep a shim in the old package that forwards the old names. But that leaves two contracts alive, and every sibling request (UnsupportedMessage, PairRequest, SyncRequest and the rest) migrates the same way, so renaming in place is simpler.

The @Override annotations matter. With them, a missed rename fails to compile instead of quietly no longer overriding. TimestampMessage and FlagMessage lack the annotation, so their renames need extra care. I still need to check which callers invoke encode, getCommand or getService directly. A test should check that NestedMessage's encodeBody bytes equal the handler's marshalled form, and that getCommandId returns 15 and getServiceId returns 3.